The profile screen's image observer (which reacts to user changes and picked profile images) is bound to a generic event-task type instead of the profile screen's own view model. As a result, picking a new profile photo or a change of the signed-in user does not refresh the profile screen or show upload progress there. Both should work on that screen.

Today ProfileImageObserver holds an EventTask and calls reloadProfile, sets hasBeenHandled, and posts to imageLoadingState. The profile screen's state lives in MyProfileViewModelImpl, so the observer has to target that class. I retype the field and constructor and map each member onto what the view model offers. A user change (type 0) now calls buildComponents. For a picked image, the event is marked handled through the Event field `handled`, which probably needs a check against the Event class. The LOADING state is posted to dobLiveData. That name is unclear for image loading, but it is the field retyped to Event<LoadingState> for this purpose. ProfileUpdateCallback needs the same retargeting.

The existing order stays. The event is consumed before its Uri is checked, so a null Uri is still handled but posts nothing. LOADING is set before decoding, and a failed decode sends no request. A test should check that type 0 triggers buildComponents, and that a non-null Uri marks the event handled and emits LOADING on dobLiveData. It should also check that a null Uri is consumed without any loading emission.